The mark-error screens cast to MarkErrorFatherBean every time they pull an item out of the father and note lists. The collections should carry their element type, so these casts go away and the compiler checks the contents instead of runtime casts.

In MarkErrorCallback, the loop that reopens the user's group reads this.activity.fathers.get(i) and casts it to MarkErrorFatherBean twice, once to compare getFatherId() with currentFather and once to fetch getList(). The same cast shows up in MarkErrorListActivity when it reads AppDataCache's getMarkErrorFathers(), and in NoteItemClickListener on activity.errorNotes. Those casts are only needed because the lists are probably declared raw or with a looser element type. Giving the lists a proper element type is better than keeping the casts, because a wrong element then fails at compile time rather than with a ClassCastException in a click handler.

So the declarations of activity.fathers, errorNotes and the cache getter also need to be typed as lists of MarkErrorFatherBean. After that, the casts simply drop out. The behaviour stays the same, including the null checks on currentFather and data and the == comparison of ids. A test should confirm that reopening a group still expands the matching index and finds the child by getChildId().